The menu code is hard to read and risky to change because every state is a bare number. Menu screens, the main-menu item positions, load types, buffer-rebuild flags, border styles and the intro-logo animation steps and timings all appear as literals such as 2, 9, 12, (byte)1 or 50. To know where setMenuStatus(13) goes, you have to search the whole switch. I want these values to have meaningful names that are shared with the canvas and game-control code. Behaviour must stay exactly the same: the same screens, transitions, timings and key handling.

Right now keyPressed, setMenuStatus and paint each switch on menuStatus using raw integers. 1 is the title, 2 the main menu, 3 load, 4 option, 5 help, 6 about, 9 story, 10 the splash logo, 11 the intro logo, 12 the new-game yes/no prompt and 13 the help/support chooser. Only trailing comments say which number is which, and those comments already disagree in places: case 9 is called "story+help" in keyPressed but "SPLASH, STORY SHOT" in paint. The main-menu cursor uses 0 to 4 for new game, continue, config, help and exit, and wraps to 4 when it goes below 0. gc.setLoadType receives (byte)0 or (byte)1, gc.setBufferFlag receives 0, and gc.drawBorder ends with 4 or 6.

The cause is simply that the meanings live only in the reader's head. The same numbers are reused in several places, for example 2 as "main menu", as the buffer flag and as a logo step. The canvas and GameControl have the same problem. I'll introduce named constants in one menu-define holder: GameMenuDefine.M_TITLE through M_HELP_SUPPORT, the M_MENU_* item indices, the HAPPYLOGO_STATE* steps, LOGO_STEP_*_FRAME and LOGO_TIME_GAP. Values tied to the canvas go in a canvas-define holder: START_NEW_GAME, LOAD_SAVED_GAME, BUFFER_MAKE, BORDER_ALERT and BORDER_SHOP. Putting the canvas values there lets Game_Canvas, GameControl and the MIDlet's resumeApp use the same names for the same values. I could instead declare private finals inside GameMenu, but then the buffer and load values would be defined twice and could drift apart.

The constants must be static final compile-time constants, because they appear as case labels. Their values must match the old literals exactly: M_TITLE 1, M_MENU 2, M_STORY 9, M_NEWSAVE 12, BUFFER_MAKE 0, and so on. menuStatus is a byte, so each M_* value must fit in a byte. The load-type constants go to setLoadType, which takes a byte, so they probably need to be declared as byte or the call will not compile without a cast. The logo timings need the same care. The first step sets logoCount to 8, the next to 7 and the next to 2, and all three use a 50 ms tick.

I'm deliberately keeping some literals as they are where I don't yet have a clear name. These are the logoCount=7 assigned when entering step 4, the 3000 ms hold, playingSound(0, true), the title indices 15 and 8, and the key codes. The increment wrap for menuIndex also still needs a look, so that it agrees with M_MENU_EXIT. I'll update the comment next to the about-screen exit to refer to M_HELP_SUPPORT instead of 13.

Some control flow has to survive exactly. When loadFlag is 0, entering M_NEWSAVE calls setMenuStatus(M_STORY) recursively, so that status is never kept. Leaving the about screen calls setMenuStatus(M_HELP_SUPPORT), which resets menuSelectStep to 0, and only then sets menuSelectStep to 1. Leaving the title with loadFlag 1 starts the cursor on M_MENU_CONTINUE. None of this can change, because only the spellings of the values change, not the values.

A test should pin the behaviour rather than the names. It should drive key sequences through keyPressed and check the resulting menuStatus: title to menu, fire on each item index, back keys returning to the main menu, and the yes/no prompt with loadFlag set to 0 and to 1. It should also check that setMenuStatus sets the buffer flag for title, menu and story and the sound for title and menu as before. Finally, it should assert each constant's numeric value, so that a wrong value cannot quietly redirect a screen transition.